When the last answer in an answer list has no conditional answer attached, the question list adapter crashes while working out which following questions to remove. Answers without conditional logic are valid, so this case should be treated as "no stop question" and the list should keep working.

Right now the code reads the last entry of answersList and passes its ConditionalAnswerId straight to cConditionalAnswer.Load. It then dereferences oConditionalAnswer.StopAtquestionId. If that answer carries no conditional answer, the id is null. Either Load fails on the null id, or it probably returns null and the StopAtquestionId access throws. Which one happens still needs a look at Load, but both break the removal of questions after intPosition.

I'll pull the id into a local UUID and only call Load when it is non-null, otherwise leaving oConditionalAnswer null. I'll also guard the StopAtquestionId check against a null oConditionalAnswer. That guard covers both the missing-id case and Load itself returning null. I won't add an early return, because the code that follows already handles stopAtQuestionId being null, so "no stop" should fall through. A test should cover a last answer with a null ConditionalAnswerId: the adapter must not throw and must behave as if there is no stop question.